If a first-run copy of the bundled thoughts.db asset stops partway, the truncated file stays in use. With no "db_ver" stored, the file counts as already current and is never copied again. The next start should notice this and copy the full asset again.

In initialize(), when the database file exists, the version comes from getInt(SP_KEY_DB_VER, 1). If the stored value differs from DB_VERSION, the file is deleted and copied again. The version is written only after the whole asset has been copied and flushed, so a copy that hits an IOException leaves no "db_ver" behind. A missing key then reads as 1. The current test also keeps an in-use file when "db_ver" is removed, so with the current default a missing key counts as the recorded version. The half-written file survives every later start. The fix is to make a missing key read as 0, so only a recorded DB_VERSION protects the file. I change the default and not the write order, because the copy path already records the version last.

The Javadoc on initialize() and the comment on the IOException path should say that a missing key means a copy that did not finish. In the test, I write half of the asset, remove "db_ver", construct DataBase, and assert the file is back to the full asset length. The cases where the matching version keeps the in-use file and version 2 forces a copy stay as they are.